When I turn off push notifications for new polls and save, reopening the push settings shows new posts and business cards turned off as well. Each toggle should keep its own saved value, so switching one off does not quietly change the others.

While loading the push settings, the activity reads the first Setting and uses getNewPoll() three times: once for the poll checkbox, once for the post checkbox and once for the business card checkbox. When polls are off, all three checkboxes are unchecked and bodyParams.newPost and bodyParams.businessCard are set to "NO". Since settingsChanged also becomes true, the wrong values are probably sent back on the next save and end up stored. The cause is two copy-paste conditions. Setting needs getNewPost() and getBusinessCard(), backed by their own serialized fields and defaulting to true like newPoll. Then the post branch and the business card branch can each read their own flag. The existing null checks stay, so a missing key still falls through to the checked, "YES" branch.

To pin this down, a test should turn off only polls through the Settings screen's Push row, save, and reopen. The poll box should then be unchecked while the post and business card boxes stay checked.